The layer picker's tile memory is being reworked so that the current tile, its name and its index are read through plain function calls instead of property access. The layer picker and the adapter that reacts to map choices need to keep working exactly as before.

Right now `LayerPicker`'s `init` reads `tileMemory.currentTileName`, `currentTile` and `currentTileNumber` as properties. It uses them in two places:
- When `saveInPreferences` is set and the remembered name differs from `google_map_normal`, it reapplies the remembered layer through `onTileChange`.
- It preselects the dialog's single-choice item with the remembered index.

`ListenerAdapter.onMapChange` makes a similar name comparison. It skips rebuilding when the chosen layer is already active.

Once tile memory exposes `getCurrentTileName()`, `getCurrentTile()` and `getCurrentTileNumber()` as real Kotlin functions, property syntax stops resolving. Every call site has to switch to explicit calls. I could keep read-only properties with custom getters, but functions probably signal better that each call looks up stored state rather than returning a cached field.

Behaviour must stay identical. A test should pin down four cases:
- A saved normal Google map triggers no `onTileChange` at startup.
- A saved non-default layer triggers it once.
- The dialog preselects the stored index.
- Picking the already active layer does not call the tile listener.

Other users of tile memory probably need the same update and still need a look.